In the FunHolidaysTest check that the start screen shows today's date with a banner and commands, the form's text is collected twice in a single assertion. That duplication makes the line harder to read and risks the two reads disagreeing. Collect the text once and assert on that.

In startShowsTodayWithBannerAndCommands, the assertion on the date line calls texts(form) two times. One call supplies the string and the other finds the last '|'. The test then compares the part up to and including that last pipe against "| |Today:| |" followed by the day and month name. Calling the helper twice is redundant and clutters a line that is already long. If texts ever builds its result from changing form state, the index could come from a different string than the one being cut. I doubt that happens here, but a single read rules it out.

The simple fix is to call texts(form) once into a local just after getting the form, and use it for both substring and lastIndexOf. I do not see a reason to change the helper or the expected value. The image width and labels assertions stay as they are. The test's meaning does not change. It still pins the prefix through the last '|', so whatever follows that pipe stays unchecked, as before.